On the wallpaper details screen, the strip of effects under the preview does nothing when tapped. Users see the effects but have no way to open one in the image editor and apply it to the wallpaper they are looking at. Tapping an effect should open the editor with that effect on the currently held image. When the edit is finished, the preview should show the result. If the editor fails because the device runs out of memory, the user should get the usual out-of-memory message instead of nothing happening.

Right now the details activity wires up only the set-wallpaper and favorite buttons. It also registers itself with Ticker.instance so that, as its comment says, an effect applied elsewhere to the held image updates it through onTick. The effectsGallery has no item click listener, so the effects from presenter.renderer.effects are display-only.

I want a tap on the strip to call ImageEffectActivity.launch with this activity, the effect at the tapped position, and the layer name "bitmap". Per the comment, that is the key under which BitmapHolder keeps the image, and I still need to confirm that against BitmapHolder. I'm relying on the position matching the index in presenter.renderer.effects. That holds only if the gallery's adapter is backed by that same list in the same order, which I should check. I don't want to push the edited bitmap back through the result Intent. The editor already writes into the held image, and the Ticker listener refreshes the preview, so the result path only has to report failure.

For that I override onActivityResult. It calls super, then checks for ImageEffectActivity.activityRequestCode. When resultCode is RESULT_FIRST_USER, I show Toasts.showOutOfMemory. This assumes launch starts the editor for a result with that request code, and that the editor uses RESULT_FIRST_USER for its out-of-memory end. Both need verifying in the editor. A test should check four things: tapping an effect starts the editor with the right effect and layer, a successful return triggers no toast, the out-of-memory result shows the toast, and an unrelated request code is ignored.